The view holders load their layout and child views with raw integer resource IDs such as 2131493151 and 2131297561. These numbers are unreadable. They also break without warning whenever the resource table is regenerated. AttemptKey and similar holders should refer to their layout and views by symbolic R names, so the code stays readable and keeps working across builds.

The AttemptKey constructor passes the literal 2131493151 to the ClickableViewHolder super constructor as its layout. It then calls findViewById with six more literals to get the three suggestion options and the title, subtitle and hint TextViews. Those integers only match the current generated resource table. If a resource is added or reordered, the IDs shift. The holder would then inflate or look up the wrong view, and the TextView casts could fail at runtime. I swap each literal for its R reference: R.layout.layout_attempt_key, R.id.first_option through R.id.third_option, and R.id.title_text_2, R.id.subtitle_text_2 and R.id.hint_text. I keep the names fully qualified under com.velbedor.duck.R, which avoids adding an import.

The same cleanup goes across the other holders and adapters, like ListItemHolder, MessageViewHolder and ExpandableSongAdapter. Their mipmaps and colors become named too. Each name must resolve to the same value the literal had, or behaviour changes silently. Numbered names such as title_text_2 versus title_text_3 deserve extra care, and I'll need to check them against the resource table. A test should inflate AttemptKey, check that all six views are non-null and of the expected types, and confirm the click listeners report indices 0, 1 and 2.